In SelectOrdersDialogView, the code that turns saved orders into display rows uses cryptic one- and two-letter names (`dt`, `d`). That makes the mapping from OrderData to DisplayableOrder hard to follow and easy to misread when the order selector is changed. Rename these so the code reads clearly. What users see and what the listener receives must stay exactly as they are.

Right now the fragment reads the orders back from the repository through SelectOrdersDeps. It maps each OrderData, bound to `d`, into a DisplayableOrder, and stores the result in `dt`. For each order it groups seat labels into `sectionHash`, keyed by section, row and GA flag, and falls back to an empty string when `legacyOrderId` is null. Then it hands `dt` to OrderSelectorAdapter. The logic is fine, but `d` and `dt` say nothing about what they hold. `d` also sits right next to the implicit `it` for tickets inside the same lambda, which makes the nesting harder to read.

I'll rename the lambda parameter to `orderData` and the list to `displayableOrders`. That matches the types and the surrounding comments. I'm not changing any logic: the grouping key, the null fallback and the one-to-one index link between adapter rows and `orders` all stay as they are. Both names are local, so no other code needs updating. Behaviour doesn't change, so no new test is needed. Existing checks of the adapter contents and of the index sent to the listener should still pass as they are.